The shared-folder records manager still calls the record DAO facade's old lookup-by-uid method. The facade's lookup API is being consolidated, so this view model stops matching it and probably no longer builds. It should keep resolving each record uid to its record exactly as it does today.

In ManageSharedFolderRecordsViewModel, both createRows overloads run on coroutineHelper.ioContext. The first maps SharedFolderRecordVo entries and the second maps a set of selected uids. Each looks up every uid through recordDaoFacade.getRecordByUid, drops nulls with mapNotNull, and builds a Row from the record it finds. Other callers such as EditSharedWithPermissionsViewModel and AddShareViewModel are moving to a single getRecord(uid) call. The separate by-uid method therefore has to go from this file too, or it will fail to compile.

The fix is a rename at both call sites and nothing else. getRecord should keep the nullable return that the safe-call chain depends on, so uids with no local record are still skipped quietly. Threading stays on ioContext. I still need to confirm that getRecord takes the same uid string. A test should check that unknown uids are dropped and that known ones produce Rows in both overloads.